Several Robolectric test classes (TeamJobsTest, ContestJobsTest, WalletJobsTest and others) each carry their own private copies of the same small view helpers. These include reading a TextView's text by id, typing into an EditText, finding the view that shows a given text, and getting the fragment shown in the dashboard's nav host. The copies drift and clutter each file with imports that only they use. I want these helpers to live once in the shared test support class that the suites already lean on for waits. Each test should then use that one version, so behaviour is the same everywhere and new tests need no copy-paste.

Right now TeamJobsTest has a private static text(View, int) that casts the found view to TextView and returns its text as a String. It uses it for match names, the countdown in time_set, the selected-player counter and the cart total in textViews. ContestJobsTest has an identical View overload, plus a Dialog overload. WalletJobsTest has its own text, type, withText, and a shown(JitoDashboard) that digs the primary navigation fragment out of the NavHostFragment in nav_host_container. These are copies of one idea, and every suite already calls into AppRun for waitUntil, idleFor, texts and dashboard. So AppRun is the natural home.

The plan is to add public static text(View, int) and type(View, int, String) to AppRun, with bodies unchanged from the local copies. I'll also move withText, a shownTab(JitoDashboard) for the nav host lookup, and a next(activity, class) that builds the next started activity. ContestJobsTest currently does that build inline with Robolectric.buildActivity and getNextStartedActivity. Keeping the bodies the same matters. The tests compare exact strings like "11/11", "₹ 49.0" and the \d\dh \d\dm \d\ds countdown pattern, so the shared helper must still call getText().toString() with no trimming or null handling. Otherwise assertions could start passing or failing differently.

In TeamJobsTest the change is mechanical. I delete the private text helper and its TextView import, which nothing else in that file needs. Every call becomes AppRun.text, including the ones inside waitUntil lambdas. Those lambdas capture effectively final locals such as card, v and screen, so the swap changes nothing there. The one in the cart wait, frame() && AppRun.text(shown().requireView(), ...), keeps its short-circuit, so text is still only read once the frame check passes. That keeps the ordering that avoids reading a view that isn't ready.

I considered a shared base test class. But the suites already use static calls into AppRun, and a base class would push inheritance onto unrelated runners. Static helpers keep call sites readable. The Dialog overload of text in ContestJobsTest stays local for now, since Dialog isn't a View and only that suite needs it. The first helper in WalletJobsTest also stays local. Once these helpers move, several imports go unused there: Uri, EditText, NavHostFragment, ShadowActivity, BufferedImage, the byte-array streams and ImageIO. Those presumably feed helpers that now belong in AppRun, so AppRun gains those imports. The remaining users of those helpers in WalletJobsTest probably need checking so nothing still refers to a removed local.

The edge cases are few. If the id isn't under the root, findViewById returns null and the helper throws a NullPointerException, just as the copies did. Inside waitUntil that surfaces as an exception rather than a timeout, unchanged from before. If the view isn't a TextView, the cast still fails loudly, which is the behaviour I want in tests.

There's no new behaviour to test. The existing suites are the check. The countdown waits, the "MUM"/"BLR" assertions, the "11/11" counter after picking eleven and after editing, the "Limit reached!!!" case that keeps "11/11" and "Bowl (3)", and the cart total should all pass as before. A clean compile with no leftover references to the removed locals confirms that every call site moved over.